RankingComputation, the suspend task that builds the HabitInsights summary, types its continuation parameters with a project-local ContinuationRef type. Other coroutine classes in the codebase are moving to the standard kotlin.coroutines.Continuation. This one should use it too in its constructor, its invoke path and its create factory, so its signatures match the rest of the coroutine code.

Today RankingComputation takes a ContinuationRef in its constructor and passes it to super(2, continuation). The two-argument invoke casts its continuation argument to ContinuationRef before calling create. The create override accepts and returns ContinuationRef, and builds a fresh RankingComputation that copies accessLog, settingsMap, entries, searchIndex, job and countMap. Other suspend bodies, such as TrackSuggester, FilterItemsSuspend and MediaStoreCoroutine, are switching these parameters and return types to kotlin.coroutines.Continuation. This class is the same pattern, so I'm retyping it to keep the hierarchy consistent.

The change is purely at the type level. I import kotlin.coroutines.Continuation, then change the constructor parameter, the cast in invoke and both sides of create. The fields, the copy logic and the invokeSuspend(UnitValue.INSTANCE) call stay as they are. TaskScope, the cast type for scope, stays too, because only the continuation type is in scope here.

I still need to check a few things. SuspendTask's constructor and its abstract create should already take and return Continuation, or the @Override breaks. Any callers that construct RankingComputation need to pass a Continuation. A test only needs to confirm that it compiles, and that invoking it with a scope and continuation still returns the same summary it did before.